When several financial operations (or group operations) are removed from the queue in one call, only the first one that is found actually gets removed; the remaining ones stay in the financial queue. Every operation passed in should be removed and logged, so that the queue does not keep already-handled entries.

In the two Queue methods that take a collection of Operation or GroupOperation, the loop sets removed = removed || logRes(queueData2.getFinancialQueue().remove(op), op). Because || short-circuits, once removed becomes true the right side is never evaluated again. The later ops are then neither removed from the financial queue nor logged. The flag is still right for deciding whether to call notifyFinQueueSize, but the queue keeps stale entries.

The fix is to put the call on the left: logRes(...) || removed. Then remove runs for every op, and the flag stays true once any removal succeeds. A non-short-circuit | would also work. Reordering reads more naturally and keeps the boolean style. The QueueUtils import appears unused here, so I drop it. A test should remove a collection of several queued operations and check that the queue ends up empty. It should also check that notifyFinQueueSize fires once, and that a collection containing nothing found in the queue leaves removed false.